The converter factory and many other classes call Kotlin's Intrinsics through short one-letter names like f. Elsewhere the same pattern shows up as a for equality and StringsKt.j for int parsing. These names are unclear to anyone reading the code, and they only resolve against one particular build of the Kotlin standard library. The calls should use the library's public, descriptive names so the code reads clearly and compiles against the normal stdlib.

In GsonConverterFactory2, both requestBodyConverter and responseBodyConverter start with null checks on every parameter before they look up a TypeAdapter through gson.getAdapter. Those checks call Intrinsics.f with the parameter and its name. Why the name f was chosen is unclear. Judging by its arguments and where it sits, it does a parameter-not-null check. Against a standard kotlin-stdlib that name probably doesn't exist, and a reader can't tell what it does. I'll switch each call to Intrinsics.checkParameterIsNotNull and keep the same argument names, "type", "parameterAnnotations", "methodAnnotations", "retrofit" and "annotations", so any exception message stays the same.

I'm choosing checkParameterIsNotNull over a different check such as checkNotNullParameter because the other classes are moving to that same name, so the whole codebase stays consistent. The rest of each method stays as it is, including the per-call adapter lookup. The same rename is needed across the project. Intrinsics.a becomes areEqual in EntryTaskEvent.equals, and StringsKt.j becomes toIntOrNull in PlaneUtils. The remaining files probably still need a look for other one-letter stdlib calls. For tests, it's enough that the module compiles against the declared stdlib version and that passing null for, say, type still throws with the message naming "type".